Reloading a model into an existing LocalTFModelV2 leaks the previous SavedModelBundle's native memory and keeps serving output names cached from the old model. Predict also leaks the output tensor if copying it into the result array throws. Reloads and failed copies should free native resources and use the new model's outputs.

Right now the load path assigns `bundle = getModelBundle(path, version)` and drops the old reference without closing it. A SavedModelBundle holds native graph and session memory that the garbage collector does not reclaim promptly, so every reload leaks. On top of that, `outputNameMap` is filled lazily and never cleared, so after a reload, output names resolved against the old signature would still be returned. I keep a reference to the old bundle and close it only after the new one has loaded, so a load that throws leaves the previous model usable. I also set `outputNameMap` to null so it rebuilds against the new bundle.

In predict, `y.get(0).copyTo(result)` can throw, for example on a shape or size mismatch, and then the close after it never runs. Wrapping the copy in try/finally makes sure the tensor is closed either way. The other class of the same name needs the same fixes, and its cache comment should now say the cache is reset. A test should check that reloading closes the old bundle, that a failed load leaves the old bundle open, and that the output names come from the new signature.